The UI tests fire editor actions straight by command ID, so they never prove that an action can be reached through a menu item, a toolbar button or the canvas context menu. Drive each action the way a user would, so that a missing or disabled entry point makes the test fail.

The helper in ControllerExtensionTest calls EditorFixture.command for CMD_CONTROLLER_BY_ART_PATH after the mesh is selected and CMD_CREATE_ART_PATH_INDIVISUALLY has run. The handle test calls it for CMD_APPLY_SELECTED_POINTS after moving a selected point 20 units in x. EditorFixture.command dispatches by ID and skips whatever component exposes the action. So if the action's menu item is missing or stays disabled under the current selection, these tests still pass. That gap is what needs closing.

I'll switch both calls to EditorFixture.click, which presses the item a user would press. That also checks that the item is enabled in the selection state each test sets up first. The assertions stay as they are: the handle's x equals at.x + 20f, and the nearest vertex follows within 1f. Click is probably meant to return after the action finishes, because the assertions read state right after it. Other tests move off command and commandLater the same way. Most dialog-opening actions use clickItemForDialog, and canvas-menu actions use chooseInCanvasMenu. Each test has to be sorted into the right one of these.